Tests leak state into each other. Each test gets fresh app storage, but the logged-in user and the selected school stay in static memory from whatever ran before. That makes results depend on test order. Every test should start from a clean user and school state.

The shared JUnit rule `AppTest.Backend` only starts the `StubServer` in `before()`. Robolectric gives each test fresh storage, but `SessionManager` and `SchoolEntityUtils` keep their current user and school in static fields. Those fields survive across tests in the same JVM. A test that logs in as one account can then leave that user cached for the next test, even though the backing prefs are gone. I want the reset to happen in the rule so every test picks it up, not in individual tests.

I plan to set `SessionManager.userInfoChanged = true` so the next `getCurrentUser()` re-reads from storage instead of the cache. I also plan to call `SchoolEntityUtils.reloadSchool()` to drop the cached school. Both should run before `StubServer.start()`. I still need to check that `reloadSchool()` behaves when nothing is stored. Tests that change the user object, such as `bindPhone` in `MyPageTest`, should work on a copy rather than the live cached user.